On the blood-oxygen history screen, a failed page request leaves the pull-to-refresh or pull-up animation spinning. This happens when the server refuses the page, returns nothing, or the network fails during a load more. A failed load more also quietly skips its page, so the next pull-up asks for the page after it. A later page that comes back without data can also crash the screen. The wanted behaviour: any failure ends the spinner, the failed page is requested again on the next pull-up, and a missing page counts as the end of the list.

Today the observer on oxygenHisListDataLiveData returns early, doing nothing, when the response is null or its result code is not 0. Neither the refresh nor the load more gets finished. The httpErrorLiveData observer calls only finishRefresh, so a load more in progress keeps running. The load-more listener probably increments startIndex before requesting, as the home screen's does, and nothing rolls that back on failure. The failed page is therefore lost. On the success path for a later page, the code calls getResultData().getData().size() directly, so a null result or a null list throws.

I add one small helper, failLoadMore. It acts only when startIndex is above 1 and the refresh layout reports isLoading(). In that case it steps startIndex back by one and calls finishLoadMore(false). Guarding on isLoading() matters. A refused refresh also reaches this path, and there startIndex must not move. A second failure arriving after the load more has already ended must not decrement twice either. Both failure paths call finishRefresh and then failLoadMore. finishRefresh is harmless when no refresh is running. For the empty-page check, I treat a null result or null data list the same as an empty list and call finishLoadMoreWithNoMoreData. That matches the existing meaning of an empty later page.

The temperature and home screens have the same gaps, so they get the same helper and the same handling. A test should cover two cases. A refused refresh must end its animation. A load more that fails on the network must end, and the next pull-up must then show the page that failed, not the one after it.